The word-frame and image-frame layouts each carry their own copy of the same "wait for the next layout pass, then report the size once" logic. Both should share one implementation so the two cannot drift apart. Behaviour must stay the same: one callback with width and height.

Today AddWordOutsideLinearLayout.layoutWidthAndHeight adds a global layout listener on the view's ViewTreeObserver. The listener removes itself on the first onGlobalLayout, then calls callback.layout with getWidth and getHeight. After that the method calls requestLayout. AddImageOutsideLinearLayout repeats these exact lines, and its OnLayoutWidth is a separate interface. Because of that, the whole callback cannot be shared directly.

I will move the listener-plus-requestLayout pattern into a static helper on the word layout. It takes a plain View and a Runnable, and each layoutWidthAndHeight passes a lambda that reads the size inside the run. Using Runnable avoids tying the helper to either OnLayoutWidth interface. Reading the size inside the lambda keeps the timing right, because width and height are read after layout, not when the listener is registered. The image layout then calls the helper and drops its ViewTreeObserver import. Other callers probably need a look. A test should check that the callback fires exactly once, after layout, with the real size, and that the listener is removed.